Several explanatory comments in GameScene refer to arrays by names the code does not use. They mention perks, props and timers, but the code reads platform.upgrades, stats and platform.ticks. Anyone following the comments to understand experience gain, consumable restoration, regeneration or skill 16's cost check goes looking for fields that don't exist and has to guess which array is meant. The comments should name the real fields, so the documented formulas and caps line up with the expressions right next to them. The behaviour must not change.

The comments in GameScene describe the arithmetic accurately, but they use stale array names. In addExp the comment says the bonus comes from perks[6][0]*2 percent, while the expression reads platform.upgrades[6][0] and gates it on platform.upgrades[6][1] == 1. The consumable doc comment and the cap note in the method body say props[20], but the code adds to stats[20]. The regeneration comment says timers[0] and props[4]/props[6], but the code tests platform.ticks[0] % 10 and updates stats[4] from stats[6]. The skill 16 note about returning 10000 also says props[20].

The cause is only naming drift. The comments use labels that differ from the fields' current names. The fix is to rename the references in the comments to upgrades, stats and ticks. Each comment uses the field name from the code next to it, so a reader can search for the name they see. I considered rewriting the explanations, but the examples (50 exp giving 105, quality 5 giving 65) still hold against the current expressions. So I keep the prose as it is and change only the identifiers. "When that perk is on" still reads fine as an English description of upgrades[6][1] == 1, so I leave that wording alone. For upgrades and ticks I use the bare field name without the platform. prefix, which is enough to locate them. The canvas.flags[1] and bonuses[5] names already match the code, so they stay.

Other files have the same kind of drift and are being corrected alongside this one. VolumeScreen mentions dims where the code uses grid. ItemListScreen mentions formatCount where GameCanvas.cap is meant. Particle mentions findTarget and viewOffset where the code uses findCollision and viewInfo. Those are separate edits. Within this file I should still grep the remaining comments for perks, props or timers, in case other occurrences in parts I haven't reread are stale as well.

No executable line changes, so behaviour is identical. There is nothing new for a test to pin down beyond the build still compiling. If anything, existing tests covering addExp's multiplier, the stats[20] cap of 100 or 200, and the tenth-tick regeneration should pass unchanged.